The settings fragments carry inconsistent names and leftovers. Locals are called `connectionPref` though they hold ordinary preferences, and listener parameters are named `s`. Casts on `findPreference` results are redundant, and magic numbers like `-1` and traction code `1` hide their meaning. Clean these up for readability with no change in behaviour.

In the tariff settings fragment, `onSharedPreferenceChanged` looks up the changed key with `findPreference`. It holds the result in a local named `connectionPref` and, if it is not null, sets a summary: the stored value plus " руб." for TARIF and KOM, or plus "%" for RAION, SEVER, KLASS, ZONE and BAM. The name probably comes from sample code, since nothing here involves a connection. Renaming it to `pref` in both branches makes the code say what it is. The null checks, the "0" default and the suffixes stay exactly as they are.

I make the same rename across the other settings fragments. In the time-zone fragment the `findPreference` result is still used without a null check, and I leave that alone because this is only a rename. Elsewhere I drop the casts, since `findPreference` is generic. I rename `s` to `key` and `mDriveServiceHelper` to `driveServiceHelper`, and I replace the literals with `Activity.RESULT_OK` and `User.ELECTRIC`. Those constant swaps still need a check that their values equal -1 and 1. There is no new logic to test, so a compile plus a quick check that the summaries still update is enough.